Opening a module's carousel crashes when an item's content folder exists but is empty, as happens after an interrupted download. The page should still be built, just with nothing loaded into it, so users can keep browsing instead of the app failing.

In instantiateItem, both the zip branch and the image branch check the item's content folder with folderFile.exists() followed by folderFile.listFiles()[0].exists(). When the folder is there but empty, listFiles() returns an empty array. Indexing element 0 then throws ArrayIndexOutOfBoundsException, so the whole page fails to build. The second check is also redundant, because anything listFiles returns already exists. What the code actually needs to know is whether the folder has any content. Checking listFiles().length > 0 states that directly and skips the empty case cleanly: the webview stays hidden and no bitmap is set. It fits both places, since they share the same folderFile. listFiles() could also return null if the path were not a directory. That case is probably not worth covering here, because exists() comes first and the folder is expected to be a directory.

A test should reproduce the interrupted-download state for a real module. It should delete the first carousel item's folder, recreate it empty, and then assert that instantiateItem on the carousel's adapter returns a non-null page without throwing.